The layout-building code in BannerAdView, and the ad views around it, names its layout params with numbered placeholders such as params1, lp1 and lp2. These names say nothing about which view each object positions, so the code is hard to read and review. Rename them to say what they lay out, with no change in behaviour.

In BannerAdView, a horizontal LinearLayout called actionRow is built, and a RelativeLayout.LayoutParams named params1 pins it to the parent's right and bottom before it is added to bottomBar. The name params1 tells a reader nothing. ImageAdView has the same problem with lp1, lp2 and lp3, which position the view itself, the button bar and the close icon. I rename each one after the view it lays out: actionRowParams here, and viewParams, buttonBarParams and closeParams there.

This is a pure rename. The constructors, addRule calls, gravity, margins and addView targets all stay the same, so layout and behaviour do not change. Each name is used only locally, so nothing outside these methods is affected. I keep the ImageAdView renames in the same change so both views follow one naming style.

There is no new behaviour to test. Compiling and checking that existing layout or rendering tests still pass is enough.